The payment DTOs, such as OrderPaymentProcessOutputDto, mark their JSON keys with an unclear `i7.b_2` annotation. Readers can't tell what it does, and it may not be what the JSON library reads. These DTOs should use Gson's standard field-naming annotation, so the key mapping is explicit and reliable.

OrderPaymentProcessOutputDto names its four fields through `@b_2(...)`, imported from `i7.b_2`. Those fields are paymentGatewayOperationCancelled, paymentSuccessful, paymentInProgress and actions. The annotation's meaning is unclear from its name, and whether Gson honours it depends on code elsewhere. I'm replacing it with Gson's own `SerializedName`, keeping every key string exactly as it is. The JSON contract stays the same, and the mapping holds even if field names change later. The class comment about default-false flags and a nullable actions object still applies, because only the annotation type changes.

The same swap goes across the other DTOs that use `i7.b_2`. OrderPaymentInitializeOutputDto, OAuthSsoToken, the timetables and EV DTOs and the consent classes all need it. After that I'll check whether anything still references `i7.b_2` before deciding whether it can go. A round-trip Gson test on this DTO should confirm that each key maps to its field and that missing booleans deserialize as false.